The stage map lets the player start any stage, locked or not. Confirming on the map marks every stage as unlocked before checking, so the lock does nothing and progress is lost. Locked stages should refuse to start and their unlock flag should stay unchanged.

Two smaller faults need fixing too. The fade-in at the start of play does not always reach the screen. The integer square root helper gives wrong answers once the input is larger than 10000. Both should behave correctly for all inputs the game uses.

On the map screen, when `confirmPressed` is set, the code loops over `levelUnlocked` and sets every entry to 1. Only then does it check `levelUnlocked[selectedIndex] == 1`. That check can never fail, and the unlock state is overwritten for good. It looks like a leftover that opens every stage. I'll delete the loop and leave the existing check in charge. A test should clear `levelUnlocked[2]`, move the selection to index 2 and confirm. It should then assert that `state` is still 22 and that the flag is still 0. After that it sets the flag to 1 and checks that the stage now starts.

In the fade-in branch, `flushSortedSprites` and `drawFadedRgb` draw straight into `backBufferGraphics`. The region blit from the back buffer to `g` only runs when `!drawDirect`. In direct mode the faded frame is probably written to a buffer that never reaches the screen. The rest of the render path works through `activeGraphics`, which likely resolves to the right target in both modes. So I'll draw the sprites and the overlay through `activeGraphics`, and keep the existing blit for the buffered case.

`isqrt` runs Newton iteration on `value * 10000` but starts its estimate at a fixed 10000. The loop relies on the estimate falling towards the root. Once the root of `multiplied` is above 10000, which happens when `value` is above 10000, the start is below the root and the result is wrong. Starting at `multiplied` itself is never below the root for positive input, so the descent works for every value. It costs more iterations for small inputs, which is acceptable. Zero and negative input still return 0. The comment needs rewriting to describe the new starting point.